When a creator taps super-like on their own video in the full-screen player, the "own super like not allowed" message is shown through a call into a third-party analytics SDK's internal utilities. Show that message with the app's own toast helper instead, so the screen stops depending on SDK internals.

In FullScreenVideoActivity, onLoadMore checks viewModel.channelContent. If accountHelper.isCurrentUser matches the creatorId, it shows the koo_android_own_super_like_not_allowed string and returns before it builds the super-like intent. The message goes through CoreUtils.E from the moengage core internal utils package. That is an internal, oddly named SDK method with no stable contract, so it can change or vanish on any SDK upgrade. A UI screen should not reach into it just to show a toast.

I'll call ToastUtils.showToast with the same context and string, and drop the CoreUtils import. I should confirm that ToastUtils is visible here or add its import, and check that its duration matches the old short toast. Nothing else in the flow changes: the same message and the same early return. A test should check that when the current user owns the content, the toast appears and no super-like intent is created.